In Merchant, the cuisine-label builder takes its available pixel width as a parameter named `i`, so a comment has to explain what it means. In the nearest-branch search, a Location object is built and then never used. Please give the width parameter a name that says what it is and remove the unused object. Behaviour must not change.

The cuisine-summary method receives the branch, a prefix, a text Paint and an integer called `i`. Inside the loop over shownCuisine it grows cuisinePrefix and compares `i` against textPaint.measureText to decide when the list overflows. The comment there has to say that `i` is the available width in pixels, which points to the name being the problem. Renaming the parameter to maxWidth makes the comparison read on its own. I'll keep the comment about stopping at the first overflowing cuisine and about the extra prepended space, and only reword its opening. Callers probably pass the argument by position, but I still need to check for any call that passes it by name as `i`.

In the branch-distance loop, when a closer branch is found, the code copies locationValue into a new Location and sets latitude and longitude from the branch. Nothing reads that object, because only minDistance and merchantBranch are assigned. Deleting it leaves the selection logic untouched. A test should confirm the same cuisine text for a given width and that the nearest branch is still the one picked.